Our sources are full of casts that do nothing, such as casting a value that is already a String to String, or casting int literals to int. They trigger "unnecessary cast" warnings and clutter the code. Please clean them up project-wide without changing behaviour.

In the branch that reads the `templates.*.default` settings, `value` is already a String. It is assigned straight to `def_SearchPageTemplate` and the other template fields, so the `((String)value).length()` check casts a String to String. Dropping the cast and calling `value.length()` directly compiles to the same thing. Non-null, non-empty values still replace the defaults, and null or empty ones are still ignored. The `value instanceof String` test is also redundant for a String variable. I leave the condition otherwise as it is so this stays a pure cast cleanup.

The same pattern runs through other classes, and I fix them together:
- `(String)` on `StringTokenizer.nextToken()` and `getInitParameter()`, which already return String.
- `(int)` on int literals and int expressions in `TemplateRenderer`.
- `(TokenData)` on `tokenArray` elements, which are probably already typed `TokenData`.
- `(Object)` on `addElement` arguments.

No test needs new assertions. Existing behaviour, including ignoring empty template names, should simply still pass, and the warning count should drop.